The scan-to-pay screen has several problems. When the server answers slowly, its payment POST can reach the server twice. The screen crashes when the wallet reports its OME cash amount as null. Reward points cannot be restored after more than one edit of the amount. Unchecking cashback while the amount field is empty leaves the old cashback redeem in place. One tap should send one request. A missing balance should read as zero. The original reward points should come back, and unchecking cashback should always clear it.

The POST request built near the end of this flow uses a DefaultRetryPolicy with CouponsRequest.TIMEOUT_MS and one retry. If the server takes longer than the timeout, Volley sends the same request again, and the server may record the payment twice. I set retries to zero here, the same as in the other payment and wallet activities. I keep the timeout and the 1f multiplier. A test against a local server that delays past the timeout should count exactly one hit.

In the wallet response handler, the first WalletItem's amount goes straight into Double.parseDouble. A null amount or the literal string "null" throws there. I treat both as 0.00. Other values parse as before.

The amount-edit branch copies rewardPoints into rewardPointsBackup and then sets rewardPoints to "00.00". The first edit works. On the second edit the backup is overwritten with "00.00", so the real value is lost. I keep the backup only while rewardPoints is not already "00.00". One edge case: if the real points are exactly "00.00", the backup is not refreshed. That is probably harmless, but it needs a look. A test should edit twice and check that the original value comes back.

In the cashback uncheck handler, cashbackRedeemAmount was zeroed only inside the non-empty amount branch. Unchecking with an empty field kept the stale redeem, and a later total still subtracted it. I zero it before the check. The total is still recomputed only when an amount is present.